The OLOF remote logger no longer matches the core remote-logging contract. The core log model, the data-logging call and the logger configuration have been reworked, so the OLOF backend stops compiling and cannot receive the session metadata that the remote logging module sends at stream initialisation. The OLOF logger should accept the same log model and data call as everyone else. Each event's device type field should carry the market's region, now that the configured device type is a market. Without this, ad-tech logs from OLOF clients never arrive.

Today `OlofRemoteLogger` takes a `RemoteLog` in `log`, in `logData` and in its private `buildOlofLog`. `logData` is bounded to `T : Any`. Each event's `deviceType` is filled from `config.deviceType.code`. The core side has moved on. `RemoteLoggingModule` now builds an `AdTechRemoteLog` and calls `remoteLogger.logWithData` with the named arguments `log`, `data`, `dataSerializer` and `session`. The config's `deviceType` is now a `Market`. So the override has to be renamed to `logWithData` and must keep exactly those parameter names, since the caller passes them by name.

I'm dropping the `Any` bound on `T` so the signature matches the interface. `buildOlofLog` already takes a nullable `data: T?`, and `AdTechOlofLogContext` defaults `data` to null, so nothing downstream needs an extra guard.

For the device type I'm switching to `config.deviceType.region`. The context field is a `String`, so it still needs a check that `region` on `Market` is one. `logSource` still comes from `extractPlatformName()` on the same value, and that call probably needs a check against `Market` as well. Plain `log` calls carry no data. They probably need a concrete serializer for the context's type parameter, and the serializable `EmptyData` object fills that role, so I'm importing it here.

Tests should pin down four things. A `logWithData` call produces a context whose `data` holds the serialized payload. A plain `log` produces no data. `deviceType` equals the market's region. The module's named-argument call resolves against this override.